Icon-returning helpers across the Compose screens are typed with a local `IconImage` type, even though they feed Material icon composables that take Compose vector images. The search screen's empty-state and fallback icons, and similar icons elsewhere, should be held as Compose `ImageVector` values. This keeps the code consistent with the real icon API and avoids a mismatched, unclear wrapper type.

In `SearchScreen`, two places take `MapBuilder.defaultIcon()`: the column that shows a 40 dp muted icon followed by a 12 dp spacer, and the fallback branch inside replace group -1110607085 that shows a 24 dp muted icon. Both store the result in an `IconImage` local and pass it straight to `IconView.icon` along with `mutedColor`. The type name is unclear. Since the value only goes to an icon composable, it should be Compose's `ImageVector`. So I'm typing these locals as `ImageVector` and importing `androidx.compose.ui.graphics.vector.ImageVector`. I'm keeping the calls, sizes, colours and flag arguments (432, 0) exactly as they are.

This can't be done in one file. The providers, such as `MapBuilder.defaultIcon`, `ShapeUtils.getInfoIcon`, `CheckIcon.get` and `CoroutineLauncher.getCopyIcon`, probably need their return types changed to `ImageVector` too. Every consumer needs the same retyping, including casts like the `(IconImage) second` case in `ComposeSwitchLambda2` and the conditional picks in `OptionsLambda` and `ProfileEditorContent`. I still need to check that `IconView.icon` and its siblings accept `ImageVector`, and search for any remaining `IconImage` uses. The main check is that the project compiles. A UI test should confirm that the empty-state and fallback icons still render at 40 dp and 24 dp in the muted colour.